The box-style verification code input in the SDK (RectangleBoxEditText) has misleading field names. The paint that draws each box's outline is called yellowPaint, but it is never necessarily yellow: it starts gray or the jzyx_cap_box colour and switches between light blue-ish and light gray depending on whether a digit has been entered. The stroke colour field is also misspelled as boxStokeColor. Please rename these so the names describe what they are, and tidy the terse local naming in the drawing code. Behaviour and appearance must not change at all.

The class keeps one Paint for the box borders, named yellowPaint. init() sets it to anti-aliased STROKE style with width 2 and colours it from boxStokeColor. That colour defaults to Color.GRAY, or the constructor that calls super(context, attrs, defStyleAttr) sets it from the jzyx_cap_box colour resource before init(). In onDraw the paint is recoloured per box: Color.rgb(160, 182, 234) when i is below smsCode.length(), otherwise Color.rgb(216, 220, 226). In the styled branch it draws the outline over a fill from boxBackgroundPaint. The fallback branch draws a round rect with a 4dp radius. The login-style setup method also sets its colour and a stroke width of Math.max(1f, 0.8f * loginUnit). Nothing here is ever yellow, so the name misleads anyone reading the drawing code.

The cause is only naming. The field is named after a colour it perhaps once had, and boxStokeColor is a typo for "stroke". Neither name affects behaviour, but together they make the border logic harder to follow, especially next to boxBackgroundPaint, numberPaint and cursorPaint, which are named by role.

I'll rename yellowPaint to boxStrokePaint to match the boxBackgroundPaint pattern, and boxStokeColor to boxStrokeColor. In the styled onDraw branch, the local sw becomes strokeWidth, so the half-stroke inset reads clearly beside the comment about the stroke being centred on the path. I could fold the per-box colour logic into a helper or pull the rgb literals into constants while I'm here. I'll leave that alone: this is a pure rename, and keeping it mechanical keeps the review trivial and the risk close to zero.

Every reference has to change together. That means the field declaration, the assignment and four setter calls in init(), the setColor and getStrokeWidth calls in onDraw, both drawRoundRect calls that pass the paint, the two calls in the login-style configuration, and the constructor assignment of the stroke colour. The constructor comment about setting values before init() still holds, since init() still copies the colour into the paint. Both fields are private, so no other class can reference them. Still, I should search the project for the old names in case something reaches them by reflection or a stray string, which is probably not the case. half is still computed as strokeWidth / 2f, and the order of fill then outline stays the same.

The edge cases are all about keeping behaviour the same. Initialisation order must not move: boxStrokeColor has to be assigned before init() in the resource-based constructor, or the paint would get Color.GRAY instead. In the default path it stays Color.GRAY. The per-box colour switch and the stroke-width minimum of 1f stay exactly as they are.

A test should pin down that rendering is identical. Ideally that is a screenshot or draw-call check of the view with zero, some and all boxes filled, in both the styled and fallback modes. It should confirm the border colours, the inset by half the stroke width, and the corner radii. At minimum, a compile plus a visual check of the code input screen confirms nothing shifted.